When someone opens the app from a 3-D Secure notification and later reopens it from the recent-apps list, the app should not act on that old notification again. It should behave like an ordinary start, including the usual notification-permission prompt, so stale authorization requests do not come back.

The launch screen probably decides what to do from the "type" extra alone. When the app is reopened from recents, Android hands back the original task intent, extras included, and adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So the earlier "authorize3ds" notification probably gets handled a second time and sends the user back to login with the stale payload. Clearing the extra after handling it looks tempting, but the recents entry probably keeps the original intent, so that would not reliably help. Checking the history flag before reading notification extras covers every reopen path.

A fresh tap on the notification must still be handled. That means the login intent still carries type "authorize3ds" in "mtpd", "ib" is still false, and no permission is requested. The new case builds the same intent with the history flag and checks that it takes the plain-start path, where the last permission request asks for POST_NOTIFICATIONS alone.